In the settings fragment, the field holding the download-over-mobile-network switch is named `toggleButton`, which says nothing about what it controls. The click listener for the download setting reaches into the fragment through that field too. Give it a name that states its purpose so both the fragment and its listener read clearly. Nothing the user sees should change.

Right now SettingFragment finds the ToggleButton from R.id.download_toggle_btn and keeps it in a package-visible field called toggleButton. initViews looks it up and passes it to DisplayHelper.adjustView, and initListeners attaches a SettingDownloadClickListener to it. The method that reads DownloadSettings checks the chosen state: checked when getWifiPermit() equals 0, unchecked otherwise. SettingDownloadClickListener lives in its own class and writes fragment.toggleButton directly. When the permit is 1 it sets the switch to checked and the permit to 0. The generic name reads badly there, because the listener has to guess which toggle it is handling. I'm renaming the field to downloadSwitch. Other fragments in the project are getting similar purpose-named fields, so this matches them.

I'm keeping this to a rename. The type, visibility, view id and checked logic all stay the same. The field has to stay package-visible, since the listener reads it from another class. Every place that touches the field must move to the new name at once, including the listener's access, or the build breaks. The stray double semicolon on the declaration is harmless, and I'm leaving it alone. Any other access to the field still needs a look. There is no behaviour to test. The check that matters is that the project compiles, and that the switch still shows checked when getWifiPermit() is 0.